The shipping address test drives the account screens in its own way instead of going through the shared account-tab helpers. It calls `findViewById` on the home activity to check whether the address list is already open. It also reaches for Robolectric's latest dialog by hand after clicking delete. Other account-area tests, such as the new orders test, rely on the shared helpers for finding views and opening dialogs. This test should do the same, so all of them read alike and any change in how screens are found or dialogs are caught is made in one place.

Right now `addresses(count)` signs in once and keeps the home activity. It then checks `home.findViewById(R.id.myAddressRecycler_ids)` to decide whether to click the shipping address entry before asking `rows` for the list. The delete test clicks `deleteTv_ids` on the first row. It then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` to press its positive button. These are not the only places here that bypass `AccountTab`; the rows' `deleteTv_ids` checks still call `findViewById` directly. The file already imports `click`, `dialog`, `rows`, `text` and `signedIn` from there.

I'll statically import `AccountTab.find` and use `find(home, R.id.myAddressRecycler_ids)` for the null check. The orders test imports the same helper, so it probably treats "not currently on screen" the way these tests expect. I should confirm it still returns null when the list isn't shown. If it doesn't, `addresses` would skip the click and `rows` would wait for rows that never appear. For the delete confirmation I'll use `dialog(view, id)`, which I expect to click the view and return the dialog it raises. That makes the `ShadowDialog` import unnecessary, so I'll drop it. I need to check that `dialog` accepts a row view, not just an activity, because the button sits inside `addresses(2).getChildAt(0)`.

The behaviour under test should not change. The second row's delete is disabled and the first row's is enabled. Confirming deletion on the first row toasts "Address delete successfully". Afterwards one row remains, showing "3-1 Sakura Dori, Osaka". If the helper hands back the wrong dialog, or none at all, the cast or `getButton` fails loudly, which is acceptable for this test.